The main screen's tabs and pushes don't account for login state. Tapping the "me" tab while signed out opens the profile with no user, when it should ask for a login first. After signing in, the "me" tab should open by itself. A cancelled login should leave the user on the tab they were on. After logging out, the main screen still shows the departed user's profile; it should drop it and go back to the first tab. Finally, opening a pushed message should mark it read on the server, so the unread counts stop including it.

Today `onClick` in `MainActivity` maps the tapped view to its index in `TAB_IDS` and calls `selectTab` for any tab, signed in or not. `openPushedUrl` only routes the "url" extra through `UriRouter` when "fromPush" is set, and nothing tells the server the message was seen. Nothing on this screen listens for a log-out, so the profile fragment built for the old user stays cached in `fragments` and can be shown again. `selectTab` commits its transaction with a plain `commit()`.

For the "me" tab I want the click to check `AppHelper.isLoggedIn()`. If nobody is signed in, it starts `LoginActivity` for a result and does not switch tabs. `onActivityResult` then selects that tab only on `RESULT_OK`, so a cancel leaves the previous selection alone. I am passing the extras the login flow probably already reads for tab-originated logins: "need_new_activity", "new_fragment_null" with the `MyProfileFragment` class name, and "is_from_tab_page". I still need to check how `LoginActivity` uses them and that it sets `RESULT_OK` on success, since the whole flow depends on that. I'm naming the tab index and request code as constants rather than scattering a bare 3 and 1.

For log-out I'll register a receiver with `LocalBroadcastManager` for "log_out_success_intent_action" in `onCreate` and unregister it in `onDestroy`, next to the push listener. The sender of that action should be confirmed in the settings code. On receipt I remove the cached "me" fragment, null its slot so the next visit builds a fresh one, and select tab 0. Removing it is better than only hiding it, because hiding would keep the old user's data alive. The broadcast probably arrives while `MainActivity` is stopped behind the settings screen, and `onActivityResult` runs before `onResume`. A `commit()` after state is saved throws, so both the removal and `selectTab` use `commitAllowingStateLoss`. Losing a tab transaction on restore costs little next to a crash. One consequence is that the removed fragment's delayed `postDelayed` scroll checks can still fire after removal. `MyProfileFragment` needs a null guard on `mListView` there so they do nothing.

For pushes, I restructure `openPushedUrl` so it returns early when "fromPush" is not set. It then handles the url and also reads "messageId", falling back to "relatedId" for operator activities. It calls `ProfileApi.markMessageAsRead` or `markActivityAsClicked` respectively. On success it calls `checkUnread()` so the tab badges refresh. I pass `false` to the `ApiCallback` constructor. Its exact meaning should be checked, but it is probably a quiet mode, since this happens in the background.

Tests should pin these behaviours down. A login test should tap the "me" tab signed out and see a login started for a result. Cancelling it should leave home selected and "me" unselected. After a real login, delivering the result should show the user's nickname. The profile test's log-out should check that the name disappears, that home is selected, and that tapping "me" starts `LoginActivity`. It should then idle the looper past the delayed scroll check to prove that check is harmless. The message test should build its push from the real last message id and wait for the server's message count to reach zero after the tap.

One more thing in the test harness: `PushMessageDispatcher` is a per-process singleton that now matters across activities. `AppRun.newProcess` should reset its instance along with the other singletons so listeners from earlier tests don't leak.